The progress dialog helper's method names are cryptic. "dismissDialog2" and "upProgressdialogUtils" say nothing about what they do, so every encryption and decryption progress, completion and failure call site is hard to read. I'd like these operations renamed to say plainly that they close the dialog and update its state, with no change in behaviour.

In the encrypt flow, createObserveFlow checks InfoDialog.findIsShow(). When no dialog is showing, it calls dismissDialog2 and then ShowprogressdialogUtils with "加密中...". Every progress tick and failure then goes through upProgressdialogUtils with three arguments: a percentage string, a mode number, and a label. Judging by the labels, mode 0 appears to be an in-progress counter, 1 progress or completion, and 2 failure ("加密失败", "解密失败", with "1.00"), though the encrypt flow's progress tick also passes 2 with a percentage and "加密中". The trouble is only naming. "upProgressdialogUtils" reads like a utility class, and the "2" in dismissDialog2 means nothing at a call site.

All callers are in-project, so I'm renaming outright to dismiss and updateState rather than keeping deprecated aliases that would leave two spellings around. The arguments and their order stay exactly as they are. I'm leaving dismissDialog3, ShowprogressdialogUtils and findIsShow alone for now. Every listener, collector and filter flow that reports progress or failure has to move in the same step, or the build breaks. A search for the old names should come up empty afterwards. Tests should check that the failure paths still end in mode 2 with "1.00", that completion still uses mode 1, and that the dialog is still closed before a new one opens.